The launch walkthrough test keeps a Robolectric controller object around only so it can reach the game activity. Every later use has to unwrap it again, and that makes the scenario harder to read. The test should hold the MainActivity itself. The steps it runs and the output it prints must not change. This is a readability cleanup in the test code only.

Right now the Launch test builds MainActivity from the intent the start screen fires, reached through shadowOf(start).getNextStartedActivity(). It calls setup() and keeps the resulting ActivityController<MainActivity> in the game variable. After that the controller is used only through game.get(): once to call onBackPressed() and once to print isFinishing(). The test never drives a lifecycle step through the controller after setup, so all it needs is the activity. That is also the only reason the ActivityController import is there.

I'll call .get() once, right after setup(), and type game as MainActivity. The two later calls then use game directly, and the unused import can go. setup() still runs the same lifecycle, so the printed steps and the "ads shown … finishing" line should come out the same. If the scenario later needs pause, stop or destroy, it would need the controller back, but nothing here does that. The AdsTest cleanup of getting ConnectivityManager by class is in the same spirit. No new assertion is needed. Running the scenario and checking the output is unchanged is enough.